The accelerometer screen in Acce builds its X/Y/Z labels by calling toString() on getString results, which already return Strings. The same redundant call is repeated in the magnetism, gyroscope, proximity and LED test screens. It should be removed everywhere without changing any displayed text.

In Acce's sensor callback, the acc_x, acc_y and acc_z labels are set from getString(R.string.acce_X), acce_Y and acce_Z, each followed by .toString(), then concatenated with m_sensor_val[0..2]. getString already returns a String, so toString() returns the same object. It adds noise and a lint warning and changes nothing. Dropping it leaves the concatenation identical, so the label text is unchanged. The vctools check on Z just below, which passes above 9 and fails otherwise, is not touched.

I am dropping the call rather than switching to formatted resources, because that would change resource strings and is out of scope. The same pattern appears in Acce_mmi, Magnetism_v2, Magnetism_v2_mmi, Gyroscope, Gyroscope_mmi, Proximity, Proximity_mmi and LED, so I clean those up too, along with a few redundant casts nearby. The Gyroscope screens still truncate values to three decimals, and that formatting stays as it is. No behaviour changes, so a test only needs to confirm the labels still read the prefix followed by the value.